The `writeToParcel` methods in `LaunchOptions` and several sibling parcelable classes name their second argument `n`. That hides what the value means: it is the Parcelable write flags, which get passed on to nested parcelables. The argument should be named for its purpose, so the serialization code reads clearly and matches the Android `Parcelable` contract.

`LaunchOptions.writeToParcel` takes `(Parcel parcel, int n)`. It writes fields 2 to 5 through `SafeParcelWriter` and forwards `n` to `writeParcelable` for `credentials`. The only job of `n` is to carry Parcelable flags to nested objects, but the name says nothing about that. A reader has to trace the call to learn it. The same pattern appears in `MediaLoadRequestData`, `MediaLiveSeekableRange`, `JoinOptions` and `SessionInfo`, so I'm renaming the argument to `flags` in all of them for consistency. That is the name the Android `Parcelable` interface uses.

This is a pure rename. Field ids, write order, header handling and the values passed all stay the same, so the wire format is unchanged. In `LaunchOptions`, the declaration and its single use in the `credentials` write are the only references. The same holds for the `mediaInfo` and `queueData` writes in `MediaLoadRequestData`. No test should need to change. An existing round-trip parcel test, if there is one, should keep passing and serves as the check.